Herobrine's maximum health is fixed by his attribute defaults, so server owners cannot make the boss easier or harder without changing the mod. Make his max health configurable, so that a newly spawned Herobrine starts at full health under the configured value. When no positive value is configured, the current default should stay. Existing tests that set his health must keep working.

Today HerobrineEntity's maximum health comes only from the attribute set registered for the entity type. That set is built before the config loads, so a config value cannot simply be fed into it at registration time. The fix belongs in the constructor. When Config.herobrineMaxHealth is greater than 0, I set the base value of the max-health attribute (Attributes.f_22276_) and then call m_21153_ with m_21233_() so he starts full rather than at the old default. A value of 0 or below leaves the registered default alone. Patching the attribute registration would not work, because of the load order.

The defeat and phase tests set his health through a setHealth call. I am moving them to m_21153_, the same setter the constructor uses, so every health write goes through one path. The setHealth call is probably being removed or changed along with this, which still needs a look. The values the tests use (1, 60, and in the other test 150, 151, 120, 89) are unchanged, so the phase thresholds and drop seeds they check stay as they are. The boss-bar test asserts health / 300, which probably assumes the default max health of 300 with no config set. A new test should pin down that a positive config value changes m_21233_() and gives full health at spawn, and that 0 keeps the default.